In the temp-object upload path of ObjectStorageTempObjectUtils, the local variable that holds the hex MD5 checksum has a garbled name, checkiSourcesum, and the same garbling spreads to its Base64 counterpart and to a comment. Readers have to work out from context that it is the MD5, even though it sits beside a clearly named sha256CheckSum. Please give these a clear name that says what they hold. Upload behaviour, the metadata values and the binder values must stay exactly as they are. This is a readability cleanup only.

Today the method takes the descriptor's bucket and reads two checksums from clientFileObjectInfo, the MD5 under the key "md5checksum" and the SHA-256 under "sourceSha256CheckSum". If either one is missing, it recomputes both from the local file with getMD5AndSHA256Checksums. The hex MD5 then goes three places. It is converted to Base64 for the single-part createObjectFromFile call, stored as the "opc-meta-md5" custom metadata, and stored in the top-level binder as "ociosMD5Metadata". Through all of this it is called checkiSourcesum. The name is unclear and says nothing about MD5, while the variable next to it is plainly sha256CheckSum.

The fix is a pure rename. I'm calling it md5CheckSum so it matches the sha256CheckSum naming already in the method, and the derived value becomes md5CheckSumBase64Encoded. I thought about naming it after the "md5checksum" key or the "opc-meta-md5" metadata name. Matching the local sibling reads best, and the code comments already describe the hex-versus-Base64 split in those terms. I'm not touching any map keys, metadata keys or binder property names. Those are external contracts, and renaming them would change behaviour.

I have to catch every use, or the method won't compile. That means the declaration, the assignment from clientFileObjectInfo, the null check, the assignment from the recomputed pair, the Base64 conversion, the metadata put, the argument to the single-upload call, and the binder putLocal. The comment that says the metadata deliberately uses this variable also names it, so it needs updating to match. The multipart branch is worth a look to see whether it uses the hex or Base64 MD5 by this name. If it does, those spots must be renamed too. Because this is a local variable, nothing outside the method can depend on it.

On edge cases, there are none new, since the logic doesn't change. The either-missing rule still recomputes both values. A null MD5 from the info map still triggers recomputation, so the Base64 conversion still never sees null from this path. The hex form still goes into the metadata and binder, and the Base64 form still goes only to the upload call. The thing to watch is a slip during the rename, such as passing the hex variable where the Base64 one belongs. The two new names differ only by a suffix, so I'll double-check the createObjectFromFile argument.

Existing tests for this upload path should be enough. A useful check asserts three things for a known file. The "opc-meta-md5" metadata and the "ociosMD5Metadata" binder value both hold the 32-character hex MD5. The single-upload call gets the 24-character Base64 form. And when only one of the two checksums is supplied, both are recomputed.